Several things go wrong when replying to a ticket with attachments. A user who attaches a file but types no comment is told to add a comment and cannot send. After granting the permission needed for an image, the crop step never starts. After a reply goes through, the names of previously attached files are kept, so they can carry over into the next reply even though their thumbnails are gone. Copying a picked file into a temp file can also leave streams open if it fails partway. Replies with attachments need to work reliably and stay consistent.

In the code that copies a picked document into `tempDir`, a `FileOutputStream` is opened and the `InputStream` from `contentResolver.openInputStream` is read in 8192-byte chunks. Neither stream is ever closed. If a read or write throws, the catch only prints the stack trace and both handles leak. Wrapping the output stream in `use` and switching the input from `let` to `use` closes both on success and on failure. It also keeps the existing null handling, because `inputStream?.use` skips a null stream just as `?.let` did. The flush stays inside the output's `use` block so it happens before the stream closes.

The send check currently shows `please_add_comment` whenever the text length is 0, even if `attachedFiles` has entries. I want the toast only when the text is empty and there are no attachments. The existing `else if` still only matches non-empty text, so I still need to look at the branch after it and make sure an attachment-only reply actually gets uploaded rather than silently doing nothing.

In `onRequestPermissionsResult`, the image branch checks for request code 102. The place that asks for this permission probably uses 201, which is why `startImageCrop(imageUri)` never runs after a grant; I need to confirm that code at the request site. The reply-success cleanup already clears `attachedFiles` and the thumbnails in `layoutDocumentContainer`, but it leaves `attachedFileNames` alone. That list has to be cleared too, or the names drift out of step with the files.

Tests should pin down four things. Sending with an attachment and no text must not show the toast, and sending with neither must show it. A permission grant with code 201 and a non-null `imageUri` must start the crop. After `showReplySuccess`, both `attachedFiles` and `attachedFileNames` must be empty.